The attendance-recap detail screen builds two identical "Peringatan!" warning dialogs, one when the entry time is missing and one when the exit time is missing. Only the message text differs between them. Maintainers want that duplication gone so the two warnings cannot drift apart. What the user sees should stay the same: the icon, title, dismissability, OK button and both message texts.

In the save path, two branches each build a CustomAlert by hand with the same settings: R.drawable.ic_alert as the image, the title "Peringatan!", setCancelable(true), and an OK positive button with a null listener. One branch fires when jamMasuk holds only a date, with no space in its text, and shows "Jam masuk harus diisi". The other is the final else, reached when berfungsi is unchecked and no exit time has been entered, and shows "Jam keluar harus diisi". If someone later changes the icon or title in only one of them, the two warnings will quietly diverge.

I'll add a small private helper in the activity that takes the message and builds the same dialog. Both branches will call it. I'm not reaching for a constant or a shared builder instance, because the builder is created against `this` and built once per use, and a plain method keeps that behavior. The branch conditions stay exactly as they are, so which message appears and when does not change. A check should confirm that each empty-time case still shows its own message with the same title, icon and dismiss behavior.